The reply box in XiaoGifReply checks the keyboard's send action against a bare 4. Readers have to know what that number means, and a comment now explains it. The check should name the send action directly so it is clear and can't drift into a wrong value.

In onEditorAction on replyET, the code posts the text through sendReply and then clears the field, but only when actionId equals 4. The comment above it says that 4 means the keyboard's send action and that the field is cleared right after the text is posted. The Android framework already defines this value as EditorInfo.IME_ACTION_SEND, so I'll compare against that and import android.view.inputmethod.EditorInfo. The behaviour stays the same: send, then clear. The return value and the other action ids are left as they are. I'll cut the comment back to what the constant doesn't already say. The log handler is getting the same cleanup, with 6 becoming Log.ERROR, so the two stay consistent.

Keeping a local named constant would also work, but it would copy a framework value for no gain. Whether replyET's layout actually sets imeOptions to actionSend still needs a look, because this branch only fires if the keyboard reports that action. A test should check that IME_ACTION_SEND calls sendReply with the current text and empties the field, and that other action ids do neither.